The helper methods that build the horoscope form are hard to read because of their names. The Config index text is held in a variable called `string`, the item built in `addTextItem` is `item1`, its caught exception is `e2`, and the parameter of `createTextItem` is also `string`. None of these names says what the value holds. I want clearer names for these locals and parameters, and the nearby comment wording brought in line with them, so the code explains itself. What the form shows must not change in any way.

Right now the form-building method picks a text array and a Config index based on the selector. Case 1 uses `horoscopeTexts` with `Config.horoscopeIndex`, case 4 uses `keywords` with `Config.keywordsIndex`, and case 7 uses `manTexts` with `Config.manIndex`. The index is turned into decimal text with `String.valueOf` and kept in a local named `string`. While the method appends a text item for each entry, it also checks `index == offset`, and when that matches it passes that local to `addTextItem`. Both `addTextItem` and `createTextItem` then take a parameter named `string`. So one name refers to a formatted index in one place and to a raw entry waiting to be localized in another. That overlap, along with `item1` and `e2` where there is no second item or exception, is the whole problem. The logic is fine; the names hide what each value is.

I am renaming only. In the form method and in `addTextItem`, the index local becomes `indexText`, since it is the text form of a Config index. In `addTextItem`, `item1` becomes `item` and `e2` becomes `e`. In `createTextItem` the parameter becomes `text`, because it is a text entry passed through `Localizer.localize`. I also want the comment about the per-item `System.gc()` call to use the array's variable name, `inputStrings`. I considered merging the two item builders or changing how the index is formatted. I decided against both, because either would touch behaviour, and this task is about readability only.

I have to be careful about scoping. `indexText` must not clash with anything already declared in the form method, such as the loop's `index` or some other local, so I will check the full method body before renaming. Inside `addTextItem`, the new local `item` assigns `item.text`. That is a field access through the reference, so it is not affected by the parameter name. Inside `createTextItem`, the parameter `text` is distinct from the `Item` field of the same name, because that field is always reached through `item.`.

Every path has to stay as it is. A selector other than 1, 4 or 7 still leaves both the array and the index text null. An `offset` that is negative, or not below the array length, still adds no index item. If `Format.format` throws, the stack trace is still printed and the item is still appended with its text unset. The width, mode, indent, spacing, colour and interactive settings all stay the same. Both helpers are private, so no callers elsewhere need changes. A search for the old names is still worth doing in case another method in the class uses them.

A test should build the form for selectors 1, 4 and 7 with an in-range `offset` and check that the index item appears right after that entry, with the expected Config index text. It should also confirm that an out-of-range `offset` adds no index item, and that the item count and order are the same as they were before the rename.